When a user leaves the inspection screen while the report file is still being created (for example by switching apps briefly), the result of that work is lost and the user never sees it on return. The result should still reach the screen after a pause, and be dropped only once the screen is destroyed.

Right now InspectionActivity keeps the CreateFileTask in a field and calls task.removeListener() in onPause. Any pause, even a short one such as a dialog or another app in front, cuts the activity off from the task. If the task finishes during that pause, its completion goes nowhere, and nothing in onResume seems to reattach the listener. The cost is a lost outcome, not just a delay. I'm moving the detach into onDestroy, after super.onDestroy(), keeping the null check. That way the listener lives as long as the activity instance, so the result still arrives while the activity is paused. The comment in the creation code that says onPause does the detaching has to be updated to say onDestroy.

A callback that lands while paused will run UI work such as dialogs. I still need to check that the listener handles that without a state-loss crash. Probably CreateFileTask or the listener side needs matching changes too.

A test should pause the activity, let the task finish, resume, and check that the result is handled. It should also check that after destroy no callback reaches the old activity.